The start command in the README launches the app through its launcher intent, clicks each of the five bottom tabs and prints the text each screen shows. Text alone says nothing about layout, images or whether a screen renders blank or broken, so someone checking the app without a device has no way to see it. Each screen the start command visits, the root screen and every tab, should also be written out as a PNG image under target/. Where the machine cannot draw, the run should still finish and say that no picture was made.

Today AppStart runs under RobolectricTestRunner. It builds the activity from the launcher intent, calls settle(), and hands the root FragmentActivity to print(). print() walks the view tree through collect() and writes the texts it finds to standard output. The loop then clicks each id in TABS, waits 600 ms because the root screen drops a tab click within 500 ms of the last one, settles, and prints again. Nothing in this path renders pixels. In Robolectric's default graphics mode, drawing into a Canvas probably produces nothing useful, so no picture can come out as things stand.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric's native graphics do real drawing. Then I add a small save(name, root) helper next to print(). It takes the window's decor view, so the picture covers the whole screen and not just one fragment's view, creates an ARGB_8888 Bitmap at the view's width and height, draws the view into a Canvas, and compresses the bitmap as PNG at quality 100 to target/screen-NAME.png. I call it as "start" after the first print and as "tab1" to "tab5" inside the loop, right after each tab's print, so every image matches the text printed just before it. The helper needs imports for Bitmap, Canvas, File, FileOutputStream and the GraphicsMode annotation.

The native graphics libraries do not load on every machine, and a decor view that never got laid out would have zero width or height, which makes createBitmap throw. Because the images are extra to the text output, I catch Throwable rather than Exception, since a failed native load can surface as an Error. On any failure I print a short note naming the exception and carry on. That way the text walk through the tabs always completes, and the server in the finally block is still stopped. The FileOutputStream sits in try-with-resources so the file is closed either way. Writing into target/ assumes Maven has already created that directory, which it will have under mvn test.

The class is not a surefire test, so there is nothing to assert. To check it, I run the README command and confirm that six PNGs appear under target/ with non-blank contents. On a machine where native graphics fail, I confirm that the run prints the "no PNG" line for each screen and still completes.